The currency conversion code in ExchangeActivity is hard to read because of its naming. The source currency parameter is spelled "form" when it means "from". The result view is called "tView". The running amount is "dataNum", and the rate entry found in the list is called "data" or "result". Someone reading upChange and changeToCNY has to work out what each name stands for. Please rename these locals and parameters so they say what they hold. Conversion results, the toast and the error handling must stay exactly as they are.

upChange takes a TextView, a source code and a target code. It parses the text of edNum with the commas stripped, and a blank field counts as 0.0. If the source is not "CNY", it converts the amount to CNY through changeToCNY. It then looks up the target entry in exchangeBean.data by name, multiplies by that entry's value when one is found, and writes the formatted number to the view on the main dispatcher. changeToCNY divides by the source entry's value and returns 0.0 when the code is missing. The logic is fine. The names are the problem: "form" reads like a misspelling of "from", "tView" does not say what the view shows, and "data" and "result" are vague for what is really a rate entry.

I will rename only within these two private functions. The parameters become resultView and from, the running value becomes amount, and the entry found by lookup becomes rate in both places. Because the parameters are positional and private, the callers probably need no change, though I still need to check them. I am keeping the let-based null handling and the early return inside changeToCNY rather than reshaping the control flow. The goal is a change that only renames and leaves behaviour exactly as it was.

There are edge cases to keep intact. A source code that is not in the list still yields 0.0. A target that is not in the list leaves the CNY amount unscaled. A null exchangeBean still shows the "数据出错" toast. A test should pin the documented example: 100 USD at 0.14 with an EUR rate of 0.13 shows "92.8571". It should also cover the blank-input case, which shows 0.